The method in OrgChartServiceHelper that builds the list of missing or inaccessible chart search conditions calls four private helpers named getString1 through getString4. Each returns a localized label for the query organization, the administrative organization type, the organization-system management organization, or the reporting and collaboration relation. The numbered names say nothing about which label they return, so a reader has to open each one to understand the method. The helpers should have descriptive names. The behavior, resource keys and output text must stay exactly the same.

The method appends a localized label and then a "、" separator for each condition that fails. The conditions are: a null or unpermitted root (checked with checkRootDynPerm), a missing admin org type, a missing org, and a missing coop relation type. It returns the accumulated string. Each label comes from a private static helper that wraps ResManager.loadKDString with a fixed Chinese default, a key such as OrgChartServiceHelper_9, and the "odc-homs-business" project. The only problem is naming. getString1 through getString4 give no hint of the content, and the keys are not sequential (9, 7, 10, 11), so the numbers do not help either.

I will rename each helper after what it returns: queryOrgLabel, adminOrgTypeLabel, orgBuLabel and coopRelTypeLabel. The names follow the nearby identifiers adminOrgTypes, orgs and coopRelTypes, so each call site sits next to the check it reports. I could inline the ResManager calls at the call sites, but the helpers keep each append short, so I keep them. The strings, keys and project name must not change, because the resource lookup depends on them.

The helpers are private, so no other class can call them. The only call sites are the four appends in this method, and the compiler will catch any I miss. A test does not need new logic. An existing or simple test should confirm that the returned message is still built from the same labels, in the same order, with the "、" separators after each one.